Several job test classes each carry their own private copy of the same checked module-call helper, and some also repeat the same sign-in sequence. The copies can drift apart, as one already has. The tests should share a single definition so a failing call reports and behaves the same everywhere.

ThingJobsTest has a private static `call(module, method, args)`. It wraps `Host.call` and throws an AssertionError named `module.method`, with the call's error as cause, whenever `call.error` is set. DiscoveryJobsTest, AddDeviceJobsTest and PhoneApJobsTest each hold an identical copy, and the last three also repeat the gateway, account, login and credential sign-in steps. BreezeJobsTest has drifted: it signs in with raw `Host.call`, inits the gateway with `{}` instead of RELEASE, and never checks errors. I'm moving `call` and a `signIn(authCode)` into a small `JobSteps` utility in `cn.talnenor.feiyan`, which the devicecenter tests can static-import. I'm not using a base test class, because the setups differ (Breeze signs in as bob mid-test).

In ThingJobsTest only the helper goes away, and a static import of `JobSteps.call` replaces it. Its calls keep their meaning, and nothing here signs in. Once Breeze uses the shared sign-in, its setup steps fail loudly where they used to pass silently, and its gateway init now uses RELEASE. That file probably needs a rerun to confirm it still passes. The existing tests are the check: they should pass unchanged, and a failing call should still name `module.method`.